When the verification router starts, the card status request sends the token holder's value instead of the signed-in user's id. The card check can then return nothing or the wrong card. It should ask for card status by user id, so the flow routes correctly.

In `InitVerificationRouterCommandHandler`, the card check runs only when an ID is already accepted, there is no accept status to show, and a card check was requested. It calls `cardVerificationRepo.api.getCardStatus(cardVerificationRepo.tokenHolder.tokenHolderValue())` and reads `card` from `valueOrNull()`. I need to confirm what that endpoint takes, but the argument is probably meant to be the user id, not whatever `tokenHolderValue()` returns. So the request identifies the user wrongly, and the router decides on a bad or missing card response. The failure path, which the comment says gives InitError, would also be reached for the wrong reason.

The fix is to pass the user id taken from the same token holder. I'll use a user-id extension in the `tokenHolder` package, and add it next to `tokenHolderValue` if it does not exist yet, rather than reading `token?.userId` inline here. The import of `tokenHolderValue` then goes away from this file. I need to check what that extension returns when no token is held. Elsewhere the code falls back to `0L` in that case, and sending 0 to the card endpoint may need a deliberate decision. A test should mock the api and check that `getCardStatus` receives the token's user id. It should also check that a failed request still ends in InitError.